The dialog fragments build their layouts through unclearly named data-binding helpers. They read a mapper from `androidx.databinding.b_2.a`, inflate with `androidx.databinding.e_2.u(...)`, and reach the root view through a bare field `t`. This is hard to read and ties every dialog to those internal names. The stage-up dialog and its sibling dialogs should inflate and attach their bindings through the standard data-binding entry points. Behaviour should stay the same: same layout, same cancel settings, same window setup.

Today `H0` in the stage-up dialog reads `AbstractCloseDetailBinding.INIT_MARKER` and a `DataBinderMapperImpl` from `androidx.databinding.b_2.a`. It then inflates `fragment_soldevan_stageup_dialog` with `e_2.u(inflater, layout, null, false, null)` and hands `binding.t` to `dialog.setContentView`. None of these names says what it does. I'm treating `t` as the binding's root view and `e_2.u` as the inflate call taking (inflater, layout id, parent, attachToParent, component), since the arguments line up with that. The clear replacements are `DataBindingUtil.inflate` with the same five arguments, `DataBindingUtil.getDefaultComponent()` for the static read that the comment says keeps things initialised, and `getRoot()` for the view. The `mapper` local has to change type to `DataBindingComponent` to match. I'm keeping it and the `INIT_MARKER` read because the comment gives them a purpose, even though `mapper` is never used afterwards.

The same pattern appears in `OrderConfirmDialogFragment`, `MenuTabDescriptionDialogFragment`, the two register dialogs and the default branch of `OrderAdapter`, so they all move in the same way. The adapter also switches binding classes, and that still needs its own check. The parent stays null and attach stays false, so the dialog windows behave as before, and `setCancelable(false)` and the window setup are untouched. A test should open this dialog and confirm the inflated root is the dialog's content view. It should also confirm the dialog still can't be cancelled and that the redirect wiring still finds its views.